A photo's orientation does not survive the trip between screens. The print preview decides whether each image sits in a landscape or portrait frame and crops it to fit, but the image editor and its viewer read a different setting, so the editor can open in the wrong frame. Saving in the editor also replaces the whole stored item, which can drop state the preview set. The preview, the editor and its viewer should share one landscape/portrait setting per image, so the frame stays consistent everywhere.

Today the crop calculation in PrintPreviewActivity sets `item.rotation` to 1 when the image rect is wider than tall and to 0 otherwise, in both the border and no-border branches. It resets `rotation` to 0 when cropping is turned off for every item. `ImageItem`, however, has three overlapping fields: `orientation`, documented as the EXIF value read by `load`; `rotation`; and `fitMode`, which the viewer's `setFitMode` reads. The preview writes one field and the viewer reads another, so the frame the preview chose never reaches the editor.

I want a single field, and `orientation` is the obvious one to keep. The constructor already takes a fit mode, and it is the name that best describes a landscape or portrait frame. So `rotation` and `fitMode` go away, and their parcel reads and writes go with them, keeping the write order matching the read order. Every assignment here becomes `item.orientation`. The EXIF meaning has to stop writing into `orientation`, probably by leaving it with the JPEG info that `load` reads. Otherwise loading an image would overwrite the frame choice. Any other reader of `rotation` or `fitMode` still needs a look. `saveCurrentPage` in the editor should update the existing item's frame, crop, orientation and selection instead of replacing it. That keeps fields like the temporary copy and the order.

A test should take a landscape photo through the preview into the editor and check that the viewer opens in the landscape frame. It should then check that after the editor saves, the preview still has the crop and orientation. Making the PhotoPrintTest helpers public lets that test live in its own class.